Across the shop and services screens, every Volley request variable carries a name copied from somewhere else: homeRequest for cart updates, voucher and coupon calls, order details and wishlists; forgotPWDRequest for the services list; paymentRequest for order deletion. Anyone reading or debugging these fragments has to read the URL to learn which call they are looking at, and in a method with more than one request the names mislead. I want each request variable named after the call it makes, with no change to what the code does, so the screens are easier to follow and maintain.

In the order confirmation fragment, three methods each build a SmartPostWebRequest and hand it to VolleySingleton.getInstance().addToRequestQueue: the cart_update call, the apply_voucher call in callApplyGiftVoucherWebAPI, and the apply_coupon call in CallApplyCouponWebAPI. All three name the local homeRequest. That name is probably left over from copying a home-screen request. It tells the reader nothing, and a reader who searches for homeRequest lands in a dozen unrelated places. Other fragments have the same problem: wishlist, order detail, product by category, product detail, order history, the services list using forgotPWDRequest, and two different payment-fragment calls both named paymentRequest.

The fix is a pure local rename. In this fragment that means cartUpdateRequest, applyVoucherRequest and applyCouponRequest, with each addToRequestQueue call updated to match. Elsewhere the names follow the endpoint in the same way, for example wishlistRequest, orderDetailRequest, servicesRequest and orderDeleteRequest. I considered pulling the request construction into a shared helper, since the code repeats the same pattern everywhere. That would touch behaviour: the true/false flag passed to SmartPostWebRequest and each callback's handling differ per call. It is a larger change than this needs. The method names are odd, for instance CallApplyCouponWebAPI starts with a capital, but I leave them alone so that callers don't change.

Each variable is local and only used twice: once where it is declared and once when it is queued. So the risk is a missed reference, which would fail to compile rather than misbehave. In the payment fragment the two paymentRequest variables sit in separate methods and each gets its own name. URLs, params, flags and listeners stay untouched. No new test is needed. A clean build, plus the existing flows still hitting the same endpoints, confirms the rename.